Member role labels in the family member screens show raw text such as "@string/ty_owner" instead of the translated role name. Owner, manager, ordinary member and custom member should each display their proper localized label, so users see real, language-appropriate role names.

In FamilyRightUtils, getMemberTypeName maps memberType 2, 1, 0 and -1 to strings, but each branch returns a literal like "@string/family_ordinary_member". That syntax is only resolved by Android inside XML resources. When it is set from Java, the text reaches the UI verbatim. R from the family ui kit is already imported, so the resource ids exist. What is missing is a Context to resolve them. The method is static and called with only an int. Adding a Context parameter would ripple through every caller, which still needs a look. Using MicroContext.getApplication().getString keeps the signature unchanged.

Any other memberType still returns an empty string, and that stays as is. Resolving through the application context follows the app's locale rather than an activity's override. That is probably fine here. A test should check that each of the four types returns the resolved resource text, not a string starting with "@string/", and that an unknown type returns an empty string.